The notifier field in the generated activity and fragment classes has a different name in each class: viewBinderHelper, lifecycleHelper, injector. The local that holds the previous notifier varies the same way (previousParentInjector, previousInjector). None of these names says what the object is, which is an OnViewChangedNotifier. Reading the onCreate swap-and-restore sequence means translating each name back. One consistent, descriptive name across all these classes would make the pattern recognisable at a glance.

In VideoSearchFragment the private final OnViewChangedNotifier is called viewBinderHelper. onCreate installs it with replaceNotifier and keeps the returned previous notifier. It then calls setupAdapter, which registers the fragment through the static registerOnViewChangedListener. Next it runs super.onCreate and restores the previous notifier. onViewCreated later calls notifyViewChanged on the field. The name suggests a view-binding helper, but the object only notifies. The sibling activities call the same thing lifecycleHelper or injector and name the saved notifier previousParentInjector or previousInjector, so the one idiom reads differently from file to file. I'll rename the field to onViewChangedNotifier everywhere, since that states its type and purpose. The saved local becomes previousNotifier, which is already what this fragment uses. I'm not adding a shared base class or helper, because these classes stay self-contained and a rename is the smallest fix.

The two comments in this fragment refer to the field by name, so they must change with it or they will point at something that no longer exists. In MainActivity_ the private method restoreInstanceState restores no state and only registers the listener, so I'll rename it init and update the comment that mentions it. This is behaviour-neutral. Call order, the replace/restore pairing and the notify sites all stay the same. A compile plus a check that onViewChanged still fires after onViewCreated or setContentView is enough to confirm it. I should also search the project for any leftover references to the old names.